The taluka date-wise report screen still uses names carried over from the village screen: the adapter's view holder calls its name field a village name, and the activity's list and loop variables talk about villages. The code works, but the names mislead anyone reading or changing it. They should describe talukas, with no change in behaviour.

In DateWiseTalukaAdapter, onBindViewHolder puts the item's getTalukaname() into a view-holder field called txtvillagename. That field is bound to R.id.txtdate, which probably comes from a layout shared with DateAdapter. A comment already warns that renaming the id means changing both adapters. So I keep R.id.txtdate and rename only the Java field, to txttalukaname, both in the JillaViewHolder declaration and where it is bound. Renaming the id would mean touching the layout and DateAdapter, and the behaviour would still be the same.

The same cleanup goes into DateWiseTalukaActivity. The list field becomes dateWiseTaluka_itemArrayList, the parsed list becomes talukalist, and addressService becomes webservice. While I'm at it, the ConatctActivity context-menu local becomes textView. These are all local or package-private names. The adapter still receives the same list instance and the list is still cleared in place, so updates still reach it through notifyDataSetChanged. No test needs to change. A build, plus a quick check that taluka names still appear in the first column, is enough.